When the question store's version no longer matches the version the app expects, the algebra exercise test stops saving the questions a student works through, so the review screen for that level misses them. After such a version change, finished questions should be stored again and show up in the test review. Otherwise a student's work silently disappears after an app update or rollback.

AlgebraExerciseEntry saves each finished question through AlgebraDB, and EvaluateTestbk reads them back by level. If the database file carries a version other than AlgebraDB.DATABASE_VERSION, opening it probably goes through SQLiteOpenHelper's upgrade or downgrade path. A higher stored version is the downgrade case, whose default behaviour is to throw, and the save likely swallows or skips that failure. I need to confirm exactly where it breaks. The sturdier fix is to make AlgebraDB handle a version mismatch in either direction, probably by rebuilding its tables, rather than guarding each caller. Losing the old rows seems acceptable when the schema can't be trusted, but I want to check whether existing rows can be kept.

The test should reproduce the mismatch directly. It enters one medium-level question, then opens AlgebraDB, sets the version to DATABASE_VERSION + 1 and closes it. It enters a second question and opens EvaluateTestbk with level 2. It pins down that the first question shown is "5(3c-1)-2(c+1)", the one saved after the version change. So the write must succeed and be readable, and this should not depend on what happened to the earlier row.